The depth chart panel has no way to be given the order book table it draws from, so its model is never set and painting fails as soon as the chart is shown. The panel should be created already bound to its table. The comment explaining the imbalance ratio also misstates what the denominator is and should be corrected.

Right now paintComponent reads model.getBookColumnWidth() straight away and later reads model.book, but nothing in the class ever assigns the private model field. Every paint probably hits a null dereference. I'll have the table passed in when the panel is built. A setter would leave a window where Swing could paint before the setter runs, and a constructor closes that window. Declaring this constructor removes the implicit no-argument one, so every place that creates the panel has to be updated to pass its OrderBookTable. I still need to check those call sites.

While I'm in this code, the comment on dii is wrong. volumeCounts[t] holds all of the slot's volume, so deltaAsk accumulates sell volume, and deltaBid + deltaAsk + 1 is the total volume plus one, not the ask volume plus one. With no volume, the ratio is 0/1 = 0. Separately, the hover search probably skips slot 0 because it tests slot - i > 0, so that bound needs to become >= 0. A test should build the panel with a table and paint without error. It should also check that an all-zero book yields 0 at every slot and that values stay between -1 and 1.